The API layer can only fetch the portal listing, so the user, contact, feed, liked, clip, comment, follow, like and logging screens have nothing to call. Each of these needs a typed call that returns parsed results, and the ones a screen shows repeatedly should be able to come from the disk cache as well as from the network. There is a second problem: cached content is stored per kind only, not per app, so two apps on the same device can overwrite or read each other's cached data. Cached content should be kept separately for each app.

Right now ZhiyueApi holds a ZhiyueService and SystemManagers, exposes getPortalAll, and has a generic load helper. The helper takes an ExcuteType, a directory name, a key, a target class and a Fetcher, and works through a DiskStorage. That storage is rooted at systemManagers.getAppCacheDir() joined with the directory name, and nothing else goes into the path. The service already sends the current app id with every request. The cache, however, ignores it, so "portal", "user" and similar directories are shared by every app that runs on the device. That is the collision I need to remove. I will root the storage at the cache dir, then the service's app id, then dir. The service needs to expose getAppId for this. Anything already cached at the old location is simply no longer read, which is acceptable for a cache.

For the missing calls, I am sorting them by how the data is used rather than treating them all the same way. Content that a screen shows and may reopen offline goes through load with its own directory and key, so the caller's ExcuteType decides between disk and network. That covers userMe, getUser, contactGet for a user id, getUserFeeds, getMyLiked, getUserLiked, getUserCommentArticles and getClipItems. One-off or time-sensitive answers have no reason to sit on disk: build params, app startup, app counts, user binding, contact update and article comments. Those parse the service's JSON text directly with JsonParser.getValueEx. Comments arrive as an array, so I parse to ArticleComment[] and wrap the result with Arrays.asList.

Actions such as liking, unliking, committing a user show and posting logs already come back from the service as an ActionMessage, so the API only passes them through. Follow and unfollow, along with the follow list, belong to a UserFollowProvider. I build it in the constructor from systemManagers and zhiyueService so that the constructor signature stays as it is. getUserFollowMetaList copies the provider's result into a UserFollowMetaList, which is the type the model layer expects.

There are a few edge cases to handle. The contact of a device with no logged-in user has no user id to key a cache file on. That variant calls getContactContent with null and skips the cache. getMyLiked and getUserLiked hit the same endpoint, but I keep them in different directories, "liked" and "userliked". That way the signed-in user's own list is never replaced by someone else's list that happens to be cached under the same id. Every anonymous Fetcher captures its arguments, so those parameters must be final. The exception lists vary by method: cached calls can throw NetworkUnusableException and IOException from the storage path, and contactUpdate also declares JsonFormaterException.

Several other parts have to change with this. ZhiyueService needs the new content and action methods, a deviceId, and getAppId. Its constructor therefore changes, and every place that creates it probably needs a second look. ZhiyueModel will grow managers that sit on these calls. The meta classes ActionMessage, AppCounts, AppStartup, BindUser, BuildParam, ClipItemPage, VoUserFeeds and VoUserMe have to exist in the meta package. Contact, ArticleComment and UserFollowMetaList have to exist in the model meta packages. UserFollowProvider has to exist in the provider package.

A test should confirm three things. Two ZhiyueApi instances backed by services with different app ids must write the same dir and key to different files and must not read each other's entries. A cached call with a disk-only ExcuteType must return what an earlier network call stored. getArticleComments must turn a JSON array into a list in the same order. It is also worth checking that follow and unfollow reach the provider with the type and target id unchanged.